The same-frequency interference manager still imports the old shared model and utility packages: the old model classes, the string, math and Wi-Fi helpers. Those classes are moving into the Wi-Fi tool module and the common library, and their call sites are being moved to the new helpers, so this class will stop compiling as they go. It needs to follow the relocation and keep its current behaviour: an immediate failed result when no BSSID is connected, max/min/average RSSI, and -90 as the fallback average.

Right now SameFrequencyManager pulls FrequencyTestResult and Signal from com.huawei.acceptance.model, uses StringUtils.isEmpty to decide whether there is a connected BSSID, and uses MathUtils.divideInterger to average the RSSI of same-channel APs. The project is being split so that result models live under modulewifitool.model, Signal and WifiUtil under libcommon.util.wifiutil, and the string and math helpers in new homes. AdjacentFrequencyManager is getting the same treatment. My aim is a pure retarget with no logic edits.

There are two real call changes. The empty-BSSID check becomes NetworkStrings.isNullOrEmpty. Its name suggests it also treats null as empty, which I'd expect isEmpty already did, but I should confirm that; a null BSSID has to keep producing the failed result. The average becomes MathUtils.divideInts. I need to check that it truncates the same way divideInterger did, because RSSI sums are negative and rounding could shift the average by one. Since the division only runs when signalList is non-empty, divide-by-zero isn't a concern, and the -90 fallback stays. I'm deliberately not touching WifiAutoConnect, which stays in place. A test should check that a null or empty BSSID gives testSuccess false, and that averaging a known negative list gives the same integer as before. It should also check that an empty list yields -90.